Item keeps its wrap width in a public field named index, and the constructor parameter is called width even though width is also a separate inherited field. This is misleading and makes wrapping code hard to follow. Name the field and parameter for what they hold, with no change in behaviour.

Item stores its wrap width in a public field called index, and a doc comment is the only place that says what it holds. The constructor takes it as width and copies it into index. setLabel wraps the label at index - 16, sets the inherited width to index, and derives height from the line count times the font height plus 8. Having both a parameter named width and a component field named width, with index meaning something else again, is what makes this confusing. I'll rename the field and the parameter to wrapWidth and drop the comment, because the name now says what it holds. Adding an accessor instead would just be extra surface, since subclasses already write the field directly.

The field is public, so every user has to be updated. MenuItem assigns super.index in its constructor and needs to become super.wrapWidth. Other uses in the project still need a search. Behaviour must stay identical. A test could pin this down by setting a label and checking that width equals the wrap width and height equals the line count times font height plus 8.